The cipher detail screen and the related login-form and save paths pass their navigation handle around as a custom `ActionHandler`. The code that actually navigates expects a `NavController`, and at least one path casts it to one. The cipher view path should carry the real AndroidX navigation host controller end to end, so the screen works with the app's standard navigation setup.

Today `CipherViewDestination` stores its `navController` as `navigation.ActionHandler`, passes it to the constructor, and reads it back in both switch branches before running `Intrinsics.checkNotNullParameter`. The same type also flows through `cipherViewScreen`, `CipherViewLambda`, `SaveCipherHandler`, `ComposeRouteLambda`'s default branch, `loginContent` and `CipherViews.cipherView`. Downstream, `CipherViews.cipherView` casts `nav as NavController` for `widgets.LoginForm`, and `BackButton` takes a `NavController`. So the value is treated as the AndroidX controller anyway, and the intermediate type only hides that until runtime.

I'm switching every field, parameter and local along this path to `androidx.navigation.NavHostController`. That keeps the destination and its composables assignment-compatible with what callers actually hold. I could keep `ActionHandler` and add adapters, but that would keep the unchecked casts in place. The null checks stay as they are; only the declared type changes.

The constructor-order split in `CipherViewLambda` (switchId 0 versus 1) has to keep its two distinct signatures. Any remaining caller that still builds these with an `ActionHandler` must change too, and other files probably need a look. A test should navigate to the cipher route with a `NavHostController` and confirm that both destination branches render. It should also confirm that the save handler and back navigation reach the controller without a cast failure.